In SettingsRegistry, createDefaults stores the class that keys the CostModel default in a local named pathFinderClass, which misleads anyone reading it. The profile validation also wraps its null checks in double negations. Both should read plainly, with no change in behaviour: the same defaults map, and the same acceptance or rejection of profiles.

In createDefaults, the local pathFinderClass holds ClassRefCache.costModelClass, which is loaded on first use from "X.M.XR" and then used as the key for new CostModel(). The name has nothing to do with path finding, so I am renaming it to costModelClass to match the cache field and the value it keys. The later bendHandlerClass local already follows that pattern. The rename stays inside the method, so no other code is affected. I am not touching the cache-or-load logic.

In the profile registration, the nested checks are written as !((profile.bendHandler == null)) and !((profile.costModel == null)). I am rewriting them as direct != null tests. The branching is exactly the same, and validation still happens after every field is read, as the comment says. The "Need BendHandler instance!" message is raised in the branch where costModel is null, which looks mismatched. That deserves a separate look rather than being mixed into this cleanup. Existing tests should still pass unchanged. A test should check that the defaults map keys the CostModel under the resolved class, that a profile with both references set is stored and replaces an existing name, and that a missing reference throws IllegalArgumentException.